The flag that decides whether a scan covers every image on the device or only the trip_photos folder is called scanComplete in both the scanning service and the scan screen. That name reads like "the scan has finished", which misleads anyone following the start message or the file-listing branch. In the same way, the separator map placed between exact and similar duplicate groups is named as if it held the exact matches. Both should be renamed so the code says what they mean, with no change in behaviour.

In NotificationService, the boolean is set from the "complete" entry of the what == 1 message bundle. runScan uses it to pick a branch: when true it calls MediaFileLister.listImageFiles over the whole device, otherwise it builds a path under the external storage directory ending in "/trip_photos". ScanActivity keeps its own copy of the flag, sets it to true in onCreate, and sends it as "complete" once the service connects. Nothing about completion is involved anywhere. The name is the entire problem, so I'm calling it fullScan on both sides. I'm keeping the bundle key "complete" unchanged, because renaming it would mean editing the sender and receiver together for no gain, and a mismatch would silently default to false. Likewise, the local map in the duplicate-grouping method becomes separator. It holds only "dummy" -> -1 and marks the boundary between exact and similar groups, and the comment above it already calls it a separator.

Behaviour should stay identical. The flag's default is still false, the key string is still "complete", and the marker content and its position in the list are unchanged. Before finishing I'll check that no other reference to scanComplete is left in either class. If there is a test, it should confirm that a start message with "complete" set to true still lists all media files, that false still scans trip_photos, and that the single "dummy" marker still sits between the exact and similar groups.